The trash can menu still casts the results of its slot-list lookups to Slot. The list is already typed, so the casts add noise and may produce redundant-cast warnings. The lookups should read cleanly with no change in behaviour for filter, deleted or drain slots.

In TrashCanMenu, three places fetch a slot from this.f_38839_ and cast the result to Slot. They are the visibility check in the filter/deleted click handling, the slot lookup in quick-move, and the target lookup in moveInto. The element type of f_38839_ is probably already Slot, which makes these casts redundant. I can't tell what the name f_38839_ means, and I'm leaving it as it is. I plan to drop the casts and not rename anything, because renaming would touch far more code than this cleanup needs.

Nothing in the logic changes. The index bounds check before the quick-move lookup stays, along with the early return when be is null or the slot is not visible, and the order of checks in moveInto: visible, then accepts, then merge. Before relying on this, I still need to confirm the list's declared element type. If it is a raw type, removing the casts would not compile. A test only has to pin that quick-move and filter clicks behave exactly as before.